Unit moves cannot go through a renderer's pending-event queue today, because the move class is not an event handler. Renderer2 should queue the move command directly so moves are processed in order with the unit's other events. The code also has to build against the renamed vector copy method.

MoveCommand currently extends Visitor. That means Renderer2 cannot add it to renderer.pendingEvents, which processQueuedEvent drains under the same lock. I plan to have Renderer2 queue new MoveCommand(entry, (byte) 0) in place of the separate MoveEvent wrapper, so I rebase MoveCommand onto the event-handler base that queue expects. Keeping Visitor and wrapping the command would leave two objects describing one move. I still need to check that the handler base asks for no extra overrides beyond what MoveCommand already implements.

The vector API is also moving from setFrom and addXyz to set and add, and Context4 is being updated the same way. In MoveCommand the only call affected is the copy of the special piece's host into renderer.fromPos. The y/z swap that follows it stays as it is. A test should check two things. First, a move enqueued through Renderer2 actually runs when the queue is processed. Second, for a special piece, fromPos ends up as the host position with y and z swapped.